In the person search/select screen, toggling "select all" wipes out people who are pre-selected and greyed out (cannot be changed), and confirming only returns checked people from the currently shown subset. Select-all should keep the locked selections, and the result should cover every selectable checked person.

Right now dealAllCheck clears userSet and selectedList and then rebuilds them. Greyed rows (noSelect) are locked, but their ids are dropped too. After a deselect both sets end up empty, so the locked people silently vanish from the selection. The better fix is to seed userSet with the ids of noSelect rows from mShowModels right after clearing, then copy userSet into selectedList. Filtering those ids out later would not work, since they are already gone. With the seeding, a deselect leaves only the locked ids. selectedList is the intent's list and is mutated in place, which stays as it is. I'll also update the comment.

In the confirm handler, the returned list is built by walking mShowModels. That is probably only the filtered or visible subset, so checked people outside the current view are lost. Iterating mAllShowModels instead, still skipping noSelect and taking the checked rows, fixes that. A test should cover three things: select-all then deselect-all keeps the greyed ids in selectedList; confirming while a search filter is active still returns checked people who are not visible; and noSelect rows are never returned.